When the patch server answers an upgrade download with an error status other than 404, such as a 500, the app does not report a failure. It goes on as if the error reply were the patch. The 500 should behave like a missing file does today. The upgrade screen should show the failure text and the retry button, and the error body should never be treated as a patch.

In HttpUtil's download path, the only check after the response arrives is response.code() == 404. That case logs that the file does not exist and posts onFailureMy with the fixed "文件不存在" message on the UI thread. Any other status falls through to the success handling, so a 500 carrying a JSON error body probably gets read as the patch. The fix is to test !response.isSuccessful() so every non-2xx status takes the failure branch. I would keep the existing message for 404. For other codes I would pass the response body text as the error, since the server's error key is more useful to whoever reads the log than a generic string. The body has to be read off the UI thread, before posting. The log line should include the status code. I need to check that callers of onFailureMy can cope with a non-404 code and a JSON string as the message.

The test needs a local HttpServer that returns a 500 with an error body. It points ConstantsData.DEFAULT_BASE_PATCH_URL at that server, clicks btn_upgrade on the 902 upgrade screen, and waits for btn_upgrade_again to become visible. The URL must be restored and the server stopped in a finally block. It then asserts that time_speed shows upgrade_failure and that no "GET static/" request was sent, which shows the error reply was not taken as a patch.